When the player leaves the game screen mid-question, the game keeps going: the countdown runs out in the background and costs a life. If they leave right after a correct answer, the next question loads without them. Leaving should freeze the game exactly where it is. Coming back should carry on from that point, so a player is never penalised for an interruption.

Right now a correct answer shows cardViewCorrectAnswer and posts a fresh anonymous Handler task. After 1000 ms that task hides the card and calls updateQuestion. Nothing cancels it, so it fires even while the fragment is paused. I keep one main-looper Handler as a field and post through it. In onPause I call removeCallbacksAndMessages(null), which drops any pending next-question task. A field handler is cheaper and clearer than tracking individual Runnables, since this handler owns nothing else. The timer presumably stops on pause through presenter or other code that still needs a look.

On resume I have to choose what continues. If the correct-answer card is still visible, the held task never ran, so I replay it by calling onCorrectAnswerClicked, which posts the one-second wait again. Otherwise I restart the countdown via startTimer. I skip that if the wrong-answer card is visible or a child dialog, such as the quit or score dialog, is showing, because those wait for a tap. A test should leave for a long while and check that no miss is counted and the question stays the same. After coming back, the question should advance after one second, and the timer should cost a miss on timeout again.